Several Robolectric tests that exercise the share buttons each set up, by hand, an output stream at the hard-coded content URI Robolectric assigns to the first MediaStore insert. They need it because Robolectric under Java 17 cannot open that stream itself. The same URI literal and the same three lines of setup are copied across the health-result, main-activity and share-flow tests, and the reason for them is explained, unevenly, in scattered comments. I want this setup defined once so the tests stay consistent and the workaround is documented in one place.

Right now HealthResultTest builds a Uri for "content://media/external/images/media/1", creates a ByteArrayOutputStream and registers it on the shadow content resolver. It then later compares the shared intent's EXTRA_STREAM against that same Uri. A second test in the same class repeats the registration inline with a fresh stream it never reads. MainActivityTest and ShareFlowTest do the same thing with their own literals and comments. The duplication is only there because Robolectric under Java 17 can't open the stream for the first inserted picture itself. So it really is one workaround, not per-test logic.

I'll put it in the existing TestSupport helper class. It gets a public constant for the first-picture URI and a small static method that takes a Context, registers a new ByteArrayOutputStream for that URI and returns it. Callers that check the written bytes keep the returned stream. Callers that only need the click not to fail ignore the return value. Having the method return the stream is better than keeping the shared URI constant and registering inline, because the registration step is exactly the part that was being copied. The doc comments on the constant and the method carry the explanation that used to sit in the per-test comments.

Then each test switches over. The EXTRA_STREAM assertion compares against the shared constant. The android.net.Uri imports drop out of HealthResultTest and MainActivityTest, and ShareFlowTest no longer needs ByteArrayOutputStream. Whether Uri is still used elsewhere in ShareFlowTest needs a look. The tests should keep pinning down the same things: that image bytes are actually written, that the chooser wraps an image/jpeg share, and that its stream is the first-insert URI.